The test helpers that sign in and open the Mine tab count the tab as ready as soon as the "Balance" label appears. That label shows before the profile has loaded, so tests go on too early and can be flaky. The helpers should wait until the profile has actually loaded, and all tests should share one such helper.

Right now `mine` signs in, selects tab 3 on the `EasyNavigationBar` and waits for the text "Balance". But "Balance" is one of the tab's static labels. It appears before the profile request returns. So anything that clicks into the Mine tab, or reads profile fields, is racing the network. A better sign that the profile has loaded is the `tv_name` view in the fragment tagged "tab_3". It stays empty until the profile comes back. So I poll it with `AppDriver.run(100)` for up to 100 rounds, then assert that it is non-empty, with a clear failure message. The check has to handle a missing fragment or view and treat that as empty.

The same sign-in-and-select sequence is copied in `MineJobsTest.mine` and `SettingJobsTest.fromMine`. I make `WalletJobsTest.mine` public and have both of them call it. Then there is one correct wait, and their `EasyNavigationBar` imports can go. Whether any other helper waits on "Balance" the same way still needs a look. The existing Mine-tab tests are the check: they should pass steadily and fail with "the profile did not load" when the profile never arrives.